In Sprite, the parameters of setFrame and setPalette are single letters (w, h, ox, oy, p), so a caller or reader cannot tell what each argument means without reading the body. The wanted outcome is descriptive parameter names, with no change in behaviour.

Right now setFrame(int frame, int w, int h, int ox, int oy) packs its last four arguments into frameSizes[frame] as { w, h, ox, oy }, growing the array first when it is null or too short. setPalette(int p) just assigns palette. The short names force anyone passing four ints in a row to guess which is the width and which the offset. I am renaming them to frameWidth, frameHeight, frameOffsetX, frameOffsetY and paletteIndex. Parameter names are not part of the Java call signature, so no caller needs to change. The growth logic, the array order and the field assignment stay exactly as they are.

The doc comment on the field getter still speaks of "k" and "def", while its code uses field and fallback. That mismatch probably deserves a cleanup too, but I am leaving it for now. Since nothing behavioural moves, there is no new test to write. Existing tests that read frames back by index and check the palette should still pass.